Robolectric UI tests click controls directly. A click passes even when the control is hidden, has no size, or sits off screen, which a real user could never tap. Such tests pass over broken layouts. Tests need a shared way to tap a control only when a user could really reach it, and to fail clearly otherwise. They also need a way to save an image of what an activity shows, so a person can inspect the layout.

TestSupport holds the shared helpers for the app's Robolectric tests. It has the stub server, a login through LoginRepository and LoginViewModel, and a wait that idles the main looper in a loop with short sleeps. It has nothing for interacting with views, so tests probably call performClick straight on views. That works on a view that is gone, zero-sized or scrolled off screen. I want a tap helper that first idles the main looper so pending layout settles. It then checks that the view is non-null, isShown, has positive width and height, and that getGlobalVisibleRect returns true. On failure it throws from check with a message giving the view, its size and its shown state. Only then does it call performClick and idle again so the click's effects run. I use getGlobalVisibleRect rather than only checking visibility because it also catches views clipped off screen. The doc comment tells callers to scroll the view into place first.

For the screenshot helper I draw the window's decorView into an ARGB_8888 bitmap of the same size. I save it as PNG under target/screens, creating the directory first. Real pixels need @GraphicsMode(NATIVE), and the doc comment says so. It needs a laid-out decor view, because a zero-sized view makes createBitmap fail. Existing tests that click directly would probably need to switch to tap, which is worth a look.